The log watch that MainActivity starts in onCreate keeps running after the activity is destroyed. The logcat process and the thread reading it stay alive. A Unity permission error that shows up in the log later can still open the gate and launch PermissionsActivity from an activity that no longer exists. The watch should end when the activity is destroyed, and a test should confirm that an error logged after destruction starts nothing.

Right now onCreate clears logcat and then runs "logcat -s Unity" into a local Process pa. A background reader loops over that stream. It never stops, because nothing ever closes the process. The clear is also not awaited, so it can race with the watch that starts right after it. My plan is to store pa in a volatile field and destroy it in onDestroy. Destroying the process closes the input stream, so the blocked BufferedReader returns and the loop exits on its own. I prefer this to a cancel flag or interrupting the thread: a flag is only checked between lines, so the reader would stay blocked in readLine. I also add waitFor() on the "logcat -c" call, so the clear finishes before the watch starts. onDestroy has to guard against pa being null, since destroy can run before the reader thread has started the process.

For the test, I factor the existing polling loop into an awaitWatch helper. It waits until at least three "===PermissionsActivity===" log entries appear, checking up to 100 times every 100 ms. The new test builds the activity through an ActivityController, waits for the watch, and then runs pause, stop and destroy. It then appends the error line, sleeps, and asserts that getNextStartedActivity is null. The existing gate test keeps its assertions and now just calls the helper.